The GeckoLib entity models in mythicrealms, such as MinotaurModel, still build their animation, geometry and texture locations with the public ResourceLocation constructor. That constructor is no longer usable on the newer Minecraft version we are moving to. The models need to resolve the same asset paths so the mod compiles and renders there.

Today MinotaurModel builds every ResourceLocation by calling the two-argument constructor with the "mythicrealms" namespace. The paths are "animations/minotaur.animation.json", "geo/minotaur.geo.json", and "textures/entities/" plus entity.getTexture() plus ".png". The newer Minecraft API no longer lets callers construct ResourceLocation directly, so all three methods break in the same way. The sibling models (Angel, DeadAngel, Mummy, Ent, Goblin, Pegasus, Pharaoh, Phoenix) share this pattern and need the same fix.

I'll use the static factory fromNamespaceAndPath, which takes the same namespace and path split as the old constructor. That keeps each call a one-to-one swap with identical strings. I'm not inventing a shared helper or a cached constant here. The texture path is built per entity, and a plain swap keeps the change easy to review. One thing to note: validation now happens in the factory, so if getTexture() ever returns characters that aren't valid in a path, that would still fail. Any other call sites that construct ResourceLocation also probably need a look. A test should check that each getter yields mythicrealms:animations/minotaur.animation.json and the matching geo path, and that a given texture name maps to mythicrealms:textures/entities/<name>.png.